The publish-promotion screen still makes its network calls through its own `httpHelper`, while other screens such as the new ranking list fragment use the shared `httpUtil`. Both the price/discount lookup and the promotion submit should go through the same shared client, so request handling is consistent across the app.

In `PublishPromotionActivity`, two requests go through `httpHelper`. One is a GET to `ApiNiuGetPriceAndDiscountUrl` with the member id. The other is a POST carrying `matchData` and `discountId`. New code, for example `RankingListFragment` built on `BaseFragment`, calls a shared `httpUtil` instead. Keeping a second client name in this activity splits request behaviour across screens. The fix is to call `httpUtil.get` and `httpUtil.post` here, using the same arguments and the same `AbStringHttpResponseListener` callbacks. The URL, the params, `showProgressDialog` and the onFailure/onSuccess bodies all stay as they are.

I could keep `httpHelper` as an alias. I don't, because that hides the move and keeps two names for one client. I still need to check that `AbstractActivity` exposes `httpUtil` and that it takes the same `get(url, listener)` and `post(url, params, listener)` forms. Any other `httpHelper` uses in this file need a check too. A test should confirm that the price/discount load still fills the screen, that a submit still reaches the callbacks, and that the progress dialog is dismissed when a request fails.